The membership overview destination (nav kind 2) is still rendered by NavRouteCases. That class holds the kinds still waiting on README's left-out list, and it is typed against AnimatedContentScope, NavBackStackEntry and Composer. The membership screens are now being brought in, so this route's content should be handled with the already-supported pages such as payment and terms. It should use the same types they use. The four callbacks membershipScreen receives must stay exactly as they are.

Right now NavRouteContent covers kinds 4 and 9 to 12, and NavRouteCases takes everything else, including kind 2. Kind 2 casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It calls MembershipScreensKt.membershipScreen with four K1.p_2 callbacks on the same navController, tagged 9, 10, 11 and 12, plus the composer and 0. The membership UI around it is moving to the r.h_2, K1.k_2 and L.m_2 types. BenefitListLambda and LabeledText already take L.m_2, and onLifecycleEvent is reached through AvatarLambda. So kind 2 belongs next to case 4 in NavRouteContent, with the same casts, null checks and Unit.a return as the other cases there. I'll move the case rather than retype it in place, because NavRouteCases is meant only for kinds still on the left-out list. Keeping kind 2 there would leave that class mixing supported and pending routes.

The risky part is the callback wiring. membershipScreen takes four separate actions, and swapping the 9 to 12 tags would silently swap what each button does. I'll keep the argument order exactly as it is, and keep the existing comment. NavRouteContent needs an import for MembershipScreensKt. Both class comments have to be updated so the kind lists still agree, and case 2 comes out of NavRouteCases. A test should compose kind 2 and check that each of the four callbacks reaches the destination it reached before. It should also check that NavRouteCases no longer handles kind 2.